Several UI tests upload avatars and photos to the server, and each one does it by hand. One writes a small bitmap to a file, another points at a drawable shipped in src/main/res. Each then posts it with its own user_id map, form field and content type, and asserts the result. The formats vary between PNG and JPEG, and the test that reads the drawable depends on the working directory and on an app resource. I want one consistent way for tests to create a small image and upload it for a user, so that the tests stay short and independent of app assets.

Today the message-contact test uploads red's avatar by posting src/main/res/drawable/av_female.png. It uses SocketHttpHelper.post with a singleton user_id map and a FormFile with field "data" and "image/png", wrapped in assertTrue. The integrity and profile-info tests follow the same pattern, but they write their own 8×8 bitmap through a FileOutputStream first, one as a JPEG and one as a PNG. So the same upload logic exists three times, with differing content types, and one copy relies on a relative path into the app's resources.

I'll add a small shared test helper with two parts. One writes a bitmap of a given size and compression format to a file and returns that file. The other uploads a file to an upload URL for a user id and fails the test if the post fails. Callers then stop passing the form field name or MIME type, so the upload part has to work out the content type from the file itself. Every caller switches to an 8×8 JPEG in the cache directory, which removes the PNG-versus-JPEG split and the dependency on av_female.png. The imports for SocketHttpHelper, FormFile, Collections and FileOutputStream are then unused and should go.

While I'm in the message-contact test, I'll narrow it to newest-first ordering, profile display and opening ChatActivity. The tail, where a third peer says hello and the test sends message 4006 to MsgContactFragment.handler and waits for three contacts, is a separate concern. I'll drop it and rename the test to match. Whether that refresh path is covered elsewhere still needs a check. The test should still pin that the contact's avatar URL reaches ChatActivity as contactAvatar, and that each upload succeeds.